The download-task store exposes generic entity methods (loadEntities, replaceEntities and so on) that don't say what they do. It also can't be found through the router. The download queue needs to persist task state and register for change notifications through a clearly named download-database provider.

Today EntityListView offers loadEntities and refreshEntities, which take a RecordListener, plus plain get/set/add/remove/clear/replace methods. EntityStoreImpl forwards each call to the RecordManager singleton and keeps no state. The names hide what happens. The two callback methods really register and unregister a listener, and "replace" does not say whether it writes or deletes. I'll rename the contract to database-style operations: addListener/removeListener, getAllTasks, insertAll, getDownloadTask(long), updateTask, deleteTask, clear and deleteAll. I'll update the Javadoc so it names the listener pair. The implementation also gets a route so a caller like the new download manager can probably look it up through ProviderLocator.

RecordManager has to gain the matching insert, insertAll, delete, deleteAll, queryAll, queryById, clear, addListener and removeListener, and every current caller of the old names needs a look. updateTask forwards to insert, so insert must overwrite an existing task with the same id and not duplicate it. Tests should cover that overwrite, lookup by id, deleteAll removing exactly the given tasks, a listener getting no more events after removeListener, and the routed provider resolving to EntityStoreImpl.